The connection manager, like several UI classes, calls an opaque helper class, c0_2, for plain string equality and for picking random numbers from a range. Names such as c0_2.b and c0_2.r say nothing about what they do, so anyone reading the command parser or the server setup has to go and look them up. These calls should use the standard Kotlin runtime equivalents instead, so the code reads plainly and no longer depends on that helper. Command parsing, UDP replies and the random server id, code and port must behave exactly as they do today.

Today ConnectionManager leans on c0_2 in two ways. In parseCommand and in the UDP onPacket handler, c0_2.b compares a string against a literal: the command code before the first '|' against "102" through "109" and "204", and the incoming datagram against "SYNC" and "INFO". In the server setup, c0_2.r(new IntRange(...)) produces the "KW" server id, the server code and, when the port is not 0, a port in the 10000–40000 range. The logic is fine. The trouble is that a reader has to guess what b and r mean.

Going by how they are used, b is null-tolerant equality, which is what Intrinsics.areEqual does, and r picks a random element from a range, which is what RangesKt.random does when handed a Random source. I'll pass Random.Default explicitly because the Java-facing random extension takes the generator as a parameter, and the default generator is the closest match to an unseeded call. For this to be a pure renaming, c0_2.r probably has to be inclusive on both ends, like IntRange, and should probably use the default source. That is worth checking in c0_2 before I rely on it. Since the ranges are IntRange(1000, 9999) and IntRange(10000, 40000), both ends stay reachable under RangesKt.random.

Another option is to keep c0_2 and just rename its methods to something readable. That would still leave a private helper copying runtime functions the project already links against, since kotlin.Unit, CollectionsKt and IntRange are imported here already. Calling the kotlin runtime directly drops an indirection and matches what the other classes are getting. In SubmitClickListener, AdvancedModeFragment and DialogClickListener, c0_2.h, c0_2.e and c0_2.g map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'm keeping the message strings exactly as they are, because they end up in exception text.

On edge cases: areEqual treats two nulls as equal and null against a literal as unequal. The code values passed to parseCommand come from substring, so they are never null. The data string in onPacket goes against "SYNC" and "INFO", and it is probably non-null too. So the branch outcomes don't change. parseCommand still throws if the message has no '|', because indexOf returns -1 and substring(0, -1) fails. That behaviour isn't mine to change here. The port rule stays the same: 0 becomes 12001, and anything else gets re-randomized.

Other work: the e5.c0_2 import goes, and Intrinsics, Random and RangesKt come in. The other files that use c0_2 need the same swap, and once nothing references c0_2 any more it can probably be removed, though I'll search the whole project first. I also have to fix the SubmitClickListener comment that names c0_2.b.

For tests, parseCommand should map each known code to its Command and anything else to UNKNOWN. The UDP handler should answer "SYNC" with an ACK that carries the ips, port, server id and server code, and should call onServerInfo for "INFO". Across many starts, the server id should always be "KW" plus four digits, the code a four-digit number, and the port either 12001 or a value between 10000 and 40000 inclusive.